Several presenter factories in app.presenter have names that say nothing about what they build. ExtraPresenterFactory builds a SplashPresenter. ListPresenterFactory builds a HomePresenter. RecordPresenterFactory builds a MenuPresenter. MorePresenterFactory builds a MoreBoxPresenter. GenericPresenterFactory and GenericPresenterFactory2 build ChangeNamePresenter and MallChildPresenter. Anyone reading DaggerAppComponent has to open each factory to learn which presenter it makes, and the two "Generic" names are easy to swap by mistake. Each factory should be named after the presenter it produces, and the component should keep providing exactly the same presenters as it does now.

Right now DaggerAppComponent wires each presenter accessor through a factory's static create() and then through an inject…DataManager helper. A few of those pairings read oddly. splashPresenter() calls ExtraPresenterFactory.create(), homePresenter() calls ListPresenterFactory, and menuPresenter() calls RecordPresenterFactory. morePresenter() calls MorePresenterFactory, even though it returns a MoreBoxPresenter. changeInfoPresenter() and bookPresenter() call GenericPresenterFactory and GenericPresenterFactory2. The factories themselves are plain: each implements Factory<X> for one presenter type, and each create() returns a new instance with nothing cached. So the behaviour is fine, and only the names hide the mapping.

The fix I want is a pure rename. Each factory class takes the name of the presenter type in its Factory<…> bound: SplashPresenterFactory, HomePresenterFactory, MenuPresenterFactory, MoreBoxPresenterFactory, ChangeNamePresenterFactory and MallChildPresenterFactory. That follows the convention the other factories in the import list already use, such as LoginPresenterFactory and MainPresenterFactory. I could keep the old classes as deprecated aliases, or add comments in the component explaining the mapping. Comments go stale, though, and aliases leave two names for one thing. The factories have no state, so renaming them outright is cleaner.

Inside the component, the six imports and the six create() call sites change. The accessor methods keep their current names: changeInfoPresenter, bookPresenter, morePresenter, menuPresenter, splashPresenter and homePresenter. They are part of the AppComponent contract and are probably called from activities; the comment on changeInfoPresenter names ChangeHeaderUrlActivity and ChangeNameActivity as users. Renaming those accessors would reach well beyond this cleanup. The inject…DataManager helpers stay as they are too. Each call site still passes the same presenter type, so the injection path does not change.

There are two edge cases to watch. First, the import block already contains HomePresenter and MallTypePresenterFactory next to the new names, so I need to avoid a duplicate or clashing import; HomePresenterFactory does not exist today, so it is free to use. Second, some other class may still refer to the old factory names. I still need to search the project for ExtraPresenterFactory, ListPresenterFactory, RecordPresenterFactory, MorePresenterFactory, GenericPresenterFactory and GenericPresenterFactory2 outside this component, because any leftover reference stops compiling once the classes move. The factory files are renamed in step with their class declarations, so the Java file names match.

As for tests, a successful build already covers most of this, since a stale name is a compile error. Beyond that, a test should call each of the six accessors and check two things. Each should return a non-null instance of its declared presenter type. Two calls to the same accessor should give distinct instances, which pins the "new instance every call, nothing shared" behaviour the factory docs describe and confirms the rename did not alter wiring.